The method that shows or hides the alignment guide lines in the video editor is named and documented backwards. Passing true for a "visible" flag actually hides the line. That misleads anyone calling it, and the banner event handler reads as if it shows the lines. The name and parameters should state what true means, with behaviour unchanged.

Right now setAlignLinesVisible(visibleV, visibleH) maps true to View.GONE and false to View.VISIBLE for mImgAlignlineV and mImgAlignlineH. The method name and the parameter names say the opposite of what happens. The ShowBannerEvent handler calls it with (true, true), which reads as "show the lines" but hides both. I could flip the ternaries so the name becomes true. That would quietly change behaviour at every existing call site, though, and each one would need inverting. Renaming to setAlignLinesHidden(hiddenV, hiddenH) keeps the runtime behaviour exactly as it is and makes the meaning honest.

The VideoEditView interface declares the method, so its signature has to be renamed together with the activity's override. Every other caller, probably in the presenter, still needs a look and has to switch to the new name. The arguments stay the same because the semantics don't change. The null guard and the only-update-on-change check stay as they are. A test should confirm that true leaves a line GONE and false leaves it VISIBLE, for each axis independently.